In this list row the icon tile's box is never closed, so the text column that follows ends up nested inside the icon tile rather than beside it. The row's layout and measuring come out wrong. The icon box should close after its icon, leaving the weighted text column as the next sibling in the row.

Right now the composable opens the icon tile's layout node and sets its modifier via Updater.set with boxMaterialized. It then emits the icon through CoverImageKt.icon with the 18 dp size and tint. After that it goes straight on to build the weighted text column, using BuilderUtil.weightModifier and a columnPolicy with top arrangement and start alignment. Nothing ends the box's node first. Because compose builds a node tree, that column becomes a child of the box. Its weight of 1 is meant to share the row's leftover space, but it has no effect inside a box, and the node stack is left unbalanced.

The fix is a single composer.endNode() right after the icon call, before the weight modifier is built. I am not restructuring the row or adding another group. I should check that the row and the column each already have a matching endNode further down, so the count balances. A test should confirm that the icon tile and the text column are siblings inside the row, and that the text fills the remaining width.